The dialog that lists the signatures in a file uses generic, designer-style field names for its two scroll panes, jScrollPane1 and jScrollPane2. They do not say which one holds the signers table and which holds the verification-details table. The vertical layout of the details panel also passes raw numbers (-1 and 32767) where named layout constants would be clearer. Anyone maintaining this dialog has to trace the wiring to know which pane is which. The wanted outcome is a purely readable cleanup: clear names, no magic numbers, and no change in behaviour or appearance.

Right now SignersInfoFrame declares two JScrollPane fields named jScrollPane1 and jScrollPane2. In initComponents, jScrollPane1 wraps signersTable and is placed in signersPanel's GroupLayout. jScrollPane2 wraps signDetailTable, is made transparent along with its viewport, and is placed in the signDetailInfo panel's layout. There is one more use near the end of the class, where jScrollPane1.updateUI() is called after the detail table gets its placeholder model. The names tell a reader nothing, and each use needs a glance back at setViewportView to know which pane it is.

I will rename them after what they contain. jScrollPane1 becomes signersScrollPane and jScrollPane2 becomes signDetailScrollPane, which matches the existing signersPanel, signersTable, signDetailInfo and signDetailTable. Both fields are private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based lookup of the old names, such as UI tests that find components by field name, though probably there is none.

In the same vertical group I will swap the literals for constants. The details pane is added with -1, panelHeight, 32767. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767. The horizontal group for the same pane already uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, and so does the signers vertical group. Using the constants makes the call match its siblings without changing any value. I considered also replacing hard-coded preferred sizes such as 123 and 703 with named constants. I am leaving them alone because they are plain layout hints, and naming them would go beyond a cleanup.

There is one odd spot to keep exactly as it is. The method that sets the detail table model repaints signDetailTable but calls updateUI on the signers scroll pane, not the details one. I cannot be sure from here whether that is intended. It may refresh the signers area after a selection change. A rename must not change behaviour, so signersScrollPane.updateUI() stays on the signers pane, and any question about the target belongs in a separate change. The rename makes this mismatch much easier to see, which helps.

Nothing else depends on these fields as far as the change reaches. Every reference goes through the same edit: the declarations, the constructions, the border, viewport and opacity setup, both GroupLayout groups, and the updateUI call. If one is missed, the build fails to compile, so leftovers cannot slip through quietly. Other files changed alongside may hold similar cleanups in other dialogs, but this class does not need them.

No tests are needed for the behaviour, since nothing functional changes. If there is a UI test for this dialog, it should still show that signersTable sits inside the top scroll pane and signDetailTable inside the titled details panel. It should also check that the details pane and its viewport stay non-opaque. A layout check could confirm the details pane keeps panelHeight as its preferred height and can still grow without limit. The most useful check is that the project compiles and the dialog opens and lays out as before.